Several helpers store a result in a local variable only to return it on the next line. This is noise in code that is otherwise easy to read. The return-the-variable pattern should go, so each method returns its result directly, with no change in behavior.

In AuditLib, the unmarshalling helper calls unm.unmarshall on the document element, puts the XMLObject in a local named obj, and returns it. The marshalling helper does the same with an Element named auditMessageElement from marshaller.marshall. Neither local adds meaning, type narrowing or a debugging hook, so returning the call directly reads better. It belongs with the other small cleanups going on alongside it, like the renamed multimedia helper and the corrected instance accessor elsewhere.

I'm keeping the comments next to these calls, the ones about registering nested element types and about handing the element to toString, because they explain how to use the result, not the variable. Exceptions from unmarshall and marshall still propagate the same way, and the return types are unchanged, so callers need no edits. No new test is needed. Existing round-trip marshal/unmarshall tests, if there are any, should keep passing as they are.